The event parser factory depends on an unclear single-letter type, `u`, imported from the Moshi package, so nobody can tell from the code what it expects to receive. It should plainly depend on Moshi, so the dependency is readable and the dependency-injection wiring makes sense to maintainers.

CeJavascriptEventParserProvider is a Dagger factory. It holds a Provider of `u` from com.squareup.moshi and, per its comment, builds a new CeJavascriptEventParser from that Moshi instance on every get(). The type name `u` says nothing about what it is. The only hints are the package, the comment and the field name moshiProvider, which suggest it is meant to be the Moshi class. I want the field and the constructor parameter both typed as Provider<Moshi>, with the import changed to com.squareup.moshi.Moshi. That way the declared type matches what the comment and the field name already say.

This only works if everything else agrees. The parser's constructor probably takes `u` today, so it needs the same change. So does whatever module or component binds the provider, or the factory will stop compiling against its callers. I have to check every other use of `u` in the project as well.

Behaviour shouldn't change. A test should confirm that each get() still returns a fresh parser built from the Moshi the provider supplies.